Several FIX 5.0 SP1 repeating-group converters, including the one for DerivativeSecurityListRequestDerivativeInstrumentPartiesG, handle unknown tags with two overlapping rules. A special rule for user-defined fields outside the group ends the entry, and the general rule that follows already ends the entry for any non-member tag. The duplicate check also makes every entry cast the configuration's protocol processor to FIXProtocolProcessor. Each converter should have a single rule for unknown tags and no dependency on the protocol processor, with parsing results unchanged.

In createMiddlewareObject, the default branch of the tag switch first sets indexHolder to i. It then checks pp.isUserDefinedField(tag) together with !confCtx.isMemberOfRepeatingGroup(tag, pd.MsgType, tagNumOfRepeatingGroup). If both hold, it sets indexHolder to i again and returns middlewareObject. After that comes the general rule: a tag that is a member of the group is appended to UserDefined as "tag=value|", and anything else goes to the else branch. The comments say that branch ends the entry. The only reason pp exists is that first check, and it comes from casting confCtx.protocolProcessor at the start of every call.

The special case only fires for tags that are not group members, which fall within the set the else branch already handles. Per the comments, that branch ends the entry. So the early return most likely adds nothing. I still need to read the else body to confirm it leaves indexHolder at i and returns the object as it is. If it does, I can delete the check, the pp local and the FIXProtocolProcessor import, and reword the comment so it describes one rule. I considered narrowing the check instead of deleting it, but there is no behaviour here worth keeping separate.

The sibling converters share the same pattern: DerivativeSecurityListRelatedSymGLegsG, DerivativeEventsG, and the CrossOrderCancelReplaceRequest TradingSessionsG and StrategyParametersG converters. They should change together, and other generated converters probably need the same check.

A test should parse a group entry followed by a user-defined tag that is not in the group. It should assert that the entry ends, that indexHolder points at that tag for the caller, and that UserDefined stays empty. A user-defined tag that is a group member should still be appended as text.